Several screens draw round UI pieces with a shared circle shape that is reached through an unclear helper, au8. In this file that covers the subscription banner's icon circle, the tab count badge and the thin status bar at the start of each history item. Other composables do the same: invoice avatars, the sheet drag handle, chart swatches, bars and the pie centre, plan check badges, selection dots and customer card icons. The helper is sometimes read as a field and sometimes called, which makes the shape's source hard to follow and to trust. These pieces should use the standard Compose circle shape directly, and the look should stay the same.

Right now the clipping in this file goes through au8 in three places. The 54-unit banner icon circle is clipped with y41.d and au8.a. The count badge stores au8.a in a RoundedCornerShape named circle, and that shape is used only when count is above zero. The 3-by-36 status bar in front of each history item is clipped with au8.a(), a function call. So the same helper is used in two forms, and a reader cannot tell from here whether they give the same shape. The comments and variable names make clear a full circle or pill is meant each time.

I'll use RoundedCornerShapeKt.getCircleShape() at all three sites and add its import. I leave the au8 import in place because other code may still need it; that needs a look before anyone removes it. The badge variable keeps its RoundedCornerShape type, which the circle getter should satisfy. I could instead give au8 a clearer name, but the Compose getter is already the obvious shared circle, and using it needs no local wrapper. The same swap applies in the other composable files that clip with au8, in both the field and the call form.

For edge cases, the status bar and the chart bars are not square, so a circle shape gives them pill ends. That should match what au8.a() gave, but I'll check it. The badge branch, with no badge and no spacer when count is zero or less, stays as it is. A screenshot test should pin down the round banner icon, the rounded badge for a positive count and the pill-ended status bar, so any change in corner radius shows up.